The tab buttons in the play window have the wrong edge spacing. On high-density screens the margin shrinks instead of growing, so tabs look crowded. Tabs in the top-left position also get no left margin. Spacing should scale with screen density and be consistent on every side.

In the constructor, `marginPx` is converted with `marginPx / density` plus 0.5 for rounding. That means a denser screen gets fewer pixels. The existing comment spells it out: at density 2.0 the margin drops to 3 px, while at 1.0 it stays 5. That is the opposite of a dp-to-px conversion. Multiplying by density gives 10 px at 2.0 and keeps 5 at 1.0, which keeps the physical size constant. I'll update the comment to match so it no longer describes the old behaviour.

Separately, in the switch on the gravity-like position, the `TOP | LEFT` case adds `marginPx` only to `top`. The corner is then inset from the top edge but flush to the left edge. It should add the margin to `left` too. The other corner cases probably need a quick check for the same gap. A test should pin down the rounded pixel margin at densities 1.0 and 2.0, and that a top-left tab is inset on both its top and left sides.